The history screen ("历史上的今天") defines its two network callbacks as long anonymous classes inside the activity. One serves the initial load and one serves the date chosen in the picker. They nearly duplicate each other: parsing, list building, adapter setup, dialog dismissal and a private decoding helper. This makes the activity hard to read and the callbacks impossible to reuse or test on their own. I want each callback to live in its own named class that takes the activity. The screen must behave exactly as it does now for both the initial load and a picked date.

Right now, when `CommonUtils.isVpnConnected()` is false, the activity builds an `HttpRequest` and enqueues an anonymous `ResponseConverter(1)`. It does this once during setup and again inside the date-picker flow with a date-based URL. Each `onSuccess` casts the response to a String and calls `CommonUtils.dismissDialog()`. It then splits a substring of the response into entries and fills a new `HashMap` per entry into `listmap`. Last, it starts an `AutoTransition` on `binding.rv`, builds a `HistoryAdapter` whose click listener calls `historyClick`, and sets a two-column `StaggeredGridLayoutManager`. `JsonSyntaxException` and `NullPointerException` are caught and printed. `onFailure` only dismisses the dialog. Each class also carries its own private `decryptString` helper, and the two helpers use different constants (3 and 0x6b in the first, 96 and 0x34 in the second). I leave the encoded strings they take as they are.

The need is structural. These bodies are buried in the activity and are almost copies of each other, so I move each into its own named class: `HistoryActivity$1` for the initial load and `HistoryActivity$2` for the date-picker request. Each is built with the activity instance. The call sites become one-liners. In the lambda I pass `HistoryActivity.this`, although there `this` would also mean the activity. The `$` names are unusual, and whether they compile cleanly as ordinary source names still needs a look in the build. I keep them so each class maps clearly to the call site it replaces.

I keep two classes rather than merging them into one with a flag, even though the code invites that. They differ in more than the URL. The second clears `map` and `listmap` before parsing and the first does not. Their decoding helpers also use different constants, so each helper must travel with its own callback unchanged. Folding them together would risk mixing up which constants go with which encoded strings. Keeping one class per site is the change that preserves behaviour.

The moved code reads and writes activity state, so `map` and `listmap` lose their `private` modifier and become package-private. `map` is reassigned per entry and `listmap` is appended to or cleared, so both need field access from the new classes. `listmap` stays `final`, since only its contents change. The callbacks also touch `binding` and call `historyClick`. I still need to check that `binding`, which probably comes from `BaseActivity`, and `historyClick` are reachable from a class in the same package. If `historyClick` is private, it has to be widened too. The imports the activity used only for these bodies may become unused.

For edge cases, the first callback must keep not clearing the list, so a reload without clearing still appends as it does now. The second must clear both before parsing. If `substringBetween` returns null, the `NullPointerException` must still be caught, and the dialog must already be dismissed before parsing, as now. `onFailure` must keep dismissing the dialog and do nothing else. The adapter still receives the same `listmap` instance.

A test should check that a successful response fills the RecyclerView with the expected number of items in a two-span staggered layout. It should also check that a picked date replaces the items rather than adding to them. A third check is that a failure, or a response without the expected markers, dismisses the dialog without crashing. Tapping an item should still reach `historyClick` with the right position.